Every call that asks for the receipts text recognition manager of a DMS entry container currently gets a brand-new manager. Each one has its own record of which attachments are running, so two callers for the same container do not see each other's running recognitions and can start duplicates. The same container should always get the same manager, and the manager should not outlive the container through this lookup.

Right now getManager simply constructs a fresh DmsReceiptsTextRecognitionManager for whatever container it is given. The class comment says the recognition outlives the UI for the container, and the instance keeps a `running` set of attachment ids. But because nothing hands back an existing instance, that set is only ever seen by whoever happened to get that particular object. Any later request for the same container starts from an empty set. I want a per-container registry so that every caller for a given IZDmsEntryContainer shares one manager and one `running` set.

I'll keep a static WeakHashMap keyed by the container, with the manager wrapped in a WeakReference. The value has to be weak because the manager holds a strong reference to its container. A strong value would keep the weak key reachable forever, and the entry would never be cleared. If the referent has been collected, getManager creates a new one and puts it back in the map. I'll make the method synchronized because WeakHashMap is not thread-safe and callers may come from several threads.

One edge case: the map uses the container's equals and hashCode, so containers that compare equal share a manager. That is probably what we want, but it is worth checking how those methods are defined. A test should check that two calls with the same container return the same instance and that different containers get different ones.